When loading the devices for do-not-disturb settings fails, or removing a do-not-disturb period fails, the app gives the user no sign of it. Only a debug toast fires, and in normal builds nothing happens. The user should see the usual network error tip when either operation fails, the same as for other do-not-disturb failures, so that a failed removal or a device list that never loads does not look like success or a hang.

Right now the model's error callbacks for the device list and the removal request only show a toast when TOAST_DEBUG is set. They never report back to the presenter. The other operations in this model each pair an OK code with a FAIL code and call resultError on failure, for example 102, 302, 402 and 602. Devices (201) and remove (501) have only success codes, so a failure there is silently dropped. I'll add WHAT_GET_NODISTURB_DEVICES_FAIL = 202 and WHAT_REMOVE_NODISTURB_FAIL = 502, following the existing numbering. Each onError will call resultError with the errorCode and errorMessage, keeping the debug toast as it is. This keeps the whole model on one pattern instead of inventing a separate callback.

The presenter for the list screen already handles 102 and 402 by casting msg.obj to Result and calling NetworkErrorHandler.showErrorTip. I'll add 502 to that same branch, since a removal is triggered from the list. Whatever presenter consumes the device list probably needs to handle 202 in the same way, and I still need to check which presenter that is. Otherwise the new message is sent but nobody acts on it. A test should make each request fail and check two things: the handler receives 202 or 502 with a Result carrying the error code and message, and the list presenter shows the error tip for 502.